The attendance statistics screen switches between its statistics tab and its open-door tab by reaching into the fragment manager through unclearly named internal classes (`ob`, `lb`) and one-letter methods. It casts the support fragment manager to one of them, builds a transaction by hand and passes a bare operation code of 1. This is hard to read, depends on internals of the fragment library and fails if the manager is ever a different type. The tab switching should go through the normal public fragment transaction API, with each fragment still added once and then hidden or shown.

Today both `onOpenDoorTabSelected` and `showStatisticsFragment` cast `supportFragmentManager` to `ob`, wrap it in `lb`, and then call `b`, `a` and `d`. Going by the surrounding logic, `b` hides the other tab's fragment and `a` with a container adds the new one. The four-argument `a` passes a tag plus the literal 1, which a comment calls the add operation. `d` shows an existing fragment, and the bare `a()` probably commits. Nothing in the names says any of this, and the cast throws whenever the manager isn't that concrete class.

The fix is to ask the manager for `beginTransaction()` and use `hide`, `add` and `show`, then `commit`. For the statistics fragment the tag overload of `add` takes the place of the call with the operation code, so the simple class name stays as the tag and the comment about the trailing 1 goes away. I'm keeping plain `commit` rather than `commitAllowingStateLoss`, because these run from tab selection while the activity is in the foreground. Without the cast to `ob` and the wrapper `lb`, those imports also go.

Behaviour should otherwise stay the same. The first selection of each tab creates and adds its fragment and hides the other if present. Later selections show the cached one and hide the other if present. The open-door fragment still comes from `SaasAttendanceService` and is forced non-null with `!!`, and I'm not changing that here. A test should switch between the tabs several times. It should check that each fragment is added to `ResourceIds.container` only once, that the statistics fragment can be found by its class-name tag, and that exactly one of the two is visible after each switch. Other screens that build transactions by hand in the same way probably need the same treatment and are worth a look.